Two problems on the profile details screen. The displayed age is a year too high whenever the user's birthday has not yet come this year, because it only counts calendar years. Also, when location permission is missing and the user taps "show map" and then grants the permission, the map never opens. The age should show completed years, and granting the permission should go straight to the map.

Right now `setAge()` returns `year - birthYear`, and its doc comment even admits that a birthday still ahead counts as passed. I'll keep that subtraction and take one year off when today's month is earlier than the birth month, or the month is the same and `time.monthDay` is earlier than the birth day. `Time.month` and `Calendar.MONTH` are both zero-based, and `monthDay` and `DAY_OF_MONTH` are both one-based, so comparing them directly works. On the birthday itself the age goes up. For a Feb 29 birthday in a non-leap year the age goes up on March 1. A test should check the day before, the day of and the day after the birthday, plus a birth month later than the current one.

For the map, the comment says a grant is handled in the fragment's `onRequestPermissionsResult`, which opens the map. But the request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity, so the fragment's callback probably never runs. Calling the fragment's own `requestPermissions` sends the result back to the fragment with `REQUEST_LOCATION`. While setting up the view, I'll also store the show-map `TextView` in the `showMap` field, since other code probably reads it. Its usages still need a look.